The lunar month labels are assembled by hand in several places in Config, so the per-year month list and the label-to-month lookup can drift from the plain month list the picker already uses. They should all come from that one list, with no change in behaviour: 闰X月 still follows X月, and a leap label maps to its base month.

Today getLunarMonthsForYear loops over LUNAR_MONTH_NUMBERS, appending "月" to each entry, and adds the leap label right after month i when i + 1 equals LunarCalendar.leapMonth(year). getIndexMonth strips "闰" and "月", then searches LUNAR_MONTH_NUMBERS for a match. Both rebuild label strings that getLunarMonths() probably already produces. I plan to start from a mutable copy of getLunarMonths() and insert "闰" + months.get(leap - 1) at index leap. For the lookup, I strip only "闰" and take indexOf in the same list plus one, so an unknown label still returns 0. This makes the labels match by construction. The catch is that getLunarMonths() must return exactly LUNAR_MONTH_NUMBERS[i] + "月" in order. I still need to confirm that, or the new lookup would miss.

On edge cases, leap of 0 must add nothing, and a leap of 12 must append at the end, which add(12, …) on a 12-element list handles. Tests should pin a leap year's ordering and length, a non-leap year's 12 entries, getIndexMonth for both the plain and leap forms of one month, and 0 for a bad label. Separately, I'm tidying the year-subtraction loop in LunarCalendar.solarToLunar so it calls yearDays once per step.